The add-car screen crashes on open when no bill has been saved in preferences, because the stored bill object is null. Separately, the sort option at position 5 sorts by sale date instead of by sale amount ascending. Both should be fixed: the screen should open without a bill, and option 5 should sort by amount.

During setup, the activity reads the "bill_object" string from PreferencesHelper and parses it with Gson into billEntity. It then calls tvBill.setText(billEntity.getName()) right away. If nothing is stored, Gson probably returns null, and the getName call throws. The surrounding comment suggests the bill is also populated later through the GET_BILL result. So the simplest fix is to set the label only when billEntity is non-null and leave tvBill as it is otherwise. I still need to check other uses of billEntity in the file for the same null assumption, since guarding this one call doesn't cover them.

The second problem is in the sort selection switch. Case 5 sets "SALE_DATE_DESC", but that position should mean ascending sale amount, so I change the value to "SALE_AMOUNT_ASC". I should check that the backend accepts that key and that the label at index 5 matches. Tests should open the screen with no stored bill and confirm that choosing index 5 sends SALE_AMOUNT_ASC.